The graph-launch click listener still builds against the old helper packages and the custom base activity. These no longer match the project, where screens now extend the standard AppCompat activity and the shared helpers live under util and render. It needs to compile and behave as before. Tapping a graph must remember the 1-based choice and open the graph screen.

Today onClick takes the renderer's activity, casts it to BaseActivity, and reads the default preferences through KotlinUtils from the preferences package. It stores "graph" as index + 1 with apply() and then starts GraphActivity from that same activity. The screens are moving off BaseActivity to AppCompatActivity. GraphRenderer now sits in render, and KotlinUtils sits in util, where it exposes getDefaultSharedPreferences(Context). Intrinsics comes from kotlin.jvm.internal rather than a local intrinsics package. So every helper and base-class import here points at something that is going away.

I'll change only the imports and the two casts to AppCompatActivity. The logic stays as it is. The cast is strictly unnecessary because the util helper accepts any Context, but holder.activity's declared type in GraphRenderer still needs a look. Keeping the cast is the smallest change and stays correct as long as the renderer is always built by an AppCompatActivity, which GraphActivity now is. The ordering still matters: apply() updates memory before startActivity, so GraphActivity reads the new value. A test should tap entry index 0 and check that "graph" is 1 and that GraphActivity launched.